The non-Schengen check-in result bottom sheet no longer builds. Its calls to the shared bottom sheet, the text-with-trailing-image row, the retry action and the primary button's icon use parameter names those components and types no longer accept. Several other bottom sheets have the same problem. The sheet should build again against the current shared APIs and behave as before: it shows and dismisses the same way, the passenger-rights link looks the same, and the primary button sends the same retry action and shows the same icon.

The sheet passes onDismiss, show and sheetValue to ObdarioBottomSheetM2. The sheet component now expects onDismissRequest, showBottomSheet and a non-null value. Our own sheetValue parameter is nullable and defaults to ModalBottomSheetValue.Hidden, so I fall back to Hidden with ?: when passing it on. I could make our parameter non-null, but that would change this function's public signature and every caller. The fallback keeps callers as they are, and a null now behaves the same as the default. The sibling sheets for allowance and booking-includes get the same treatment, so the call sites stay consistent.

The remaining mismatches are plain renames. TextWithTrailingImage takes iconImageResource and textStyle instead of image and style. The primary button's trailing icon goes through endIcon, and ObdarioButtonIcon.Local takes iconResId and iconColor. The resource and the NordicBlue900 colour stay the same. For NonSchengenCheckInResultBottomSheetAction.TryAgainCheckIn, the operation argument becomes checkInOperation. I stop passing orderServiceIds = null. I still need to confirm that the action either defaults that field to null or no longer has it, so the retry payload is unchanged. The TryAgainCanDo branch keeps choosing between retry and feedback, and retry still has no icon.

Edge cases are few. The null sheetValue case is covered by the fallback. The retry action still carries CheckInOperation.ACCEPT and model.orderFlightKey. A test should check three things. Clicking the primary button in the TryAgainCanDo state emits TryAgainCheckIn with ACCEPT and the model's orderFlightKey. The other state emits the feedback action and shows the external-link icon. Passing a null sheetValue leaves the sheet hidden. Previews or screenshots should confirm that the passenger-rights link looks the same.